The CDMA map fragment test only shows that the signal test stops listening when the whole host activity is destroyed. Users can also leave the map while the activity stays alive, for example when the fragment is removed or swapped out. That case is untested, so a fragment that keeps receiving fixes and readings after being left would go unnoticed. The test should prove that once the map fragment itself is gone, with its host still running, no location fixes or signal readings reach it. The shared helper should also give tests direct access to the map fragment it sets up.

Right now `hostMapFragment()` builds a support `FragmentActivity` with the `dosignaltest` extra and sets it up. It adds a new `MapViewFragment` to `android.R.id.content`, idles, calls `initMap()`, and returns the `ActivityController`. The CDMA test calls `.destroy()` on that controller, then feeds a fix and a signal and checks them against `postedBefore`. So the only "leaving" it covers is tearing down the activity. The other test digs the `SupportMapFragment` out through `controller.get().getSupportFragmentManager()`.

Destroying the activity is a broad hammer. It takes every fragment through its teardown, and it is not how a user usually leaves the map inside a live host. The more telling case is removing just the map fragment while its activity keeps running. If the listeners were tied to the activity rather than to the fragment, that path would leak them, and the current test would not catch it. I want the test to say "when left" and exercise exactly that.

To remove the fragment, the test needs the fragment, not the controller. I'll make `hostMapFragment()` return the `MapViewFragment`. Tests that still need the activity can reach it through `getActivity()`, which works while the fragment is attached. I could keep returning the controller and look the fragment up again, but the fragment is added without a tag or id of its own under `android.R.id.content`, so finding it would be clumsy. Returning it directly is simpler. The controller itself is no longer kept. That is fine because nothing else uses it once `destroy()` is dropped, and the host activity simply stays alive for the rest of the test. While I'm here, I'll switch a few verbose local declarations to `var`, including the `LocationManager` cast in the second test, which reads better as its own local.

One edge: the removal is a plain `commit()`, which is asynchronous. The fixes must not be simulated before it runs, so I'll call `TestPhone.idle()` right after committing, just as the helper already idles after the add. I'll also use `map.getFragmentManager()` rather than going through the activity, so the removal goes through the same manager the fragment was added to. The rest of the CDMA test stays as it is: the fix at 51.5042, -0.1391, signal -73, the 500 ms sleep, and the comparison against `postedBefore`. Beyond those `var` changes, the polygon test only changes how it reaches the `SupportMapFragment`. Its assertions stay as they are.

What the renamed test `mapFragmentRunsOnCdmaAndStopsListeningWhenLeft` should pin down is this. After the map fragment is removed, with the activity still alive, neither a simulated location fix nor a signal reading leads to a new `insertSignalRecord` post. If that fails, the fragment's teardown probably does not unregister its location and phone-state listeners, and that production code would need a look.